In the milk/goods list, item pictures sometimes show the wrong product. When the list scrolls and a row's view is reused, the image request started for the item it showed before can still finish and overwrite the new item's picture. Each row should end up showing only its own item's image.

Right now the adapter's getView builds an ImageListener for holder.img and calls the Volley ImageLoader's get with goods_image_url. It discards the returned ImageContainer. With view recycling, the same ScaleImageView can have two requests in flight. Whichever answers last wins, so a slow response for the old row can paint over the current one. The same pattern appears in the other list adapters, and those get the same treatment.

I'll keep the ImageContainer on the ViewHolder. In getView I'll start the new request first and then call cancelRequest on the previous container. That order probably lets Volley keep a shared in-flight request alive when the same URL comes back, rather than tearing it down and restarting it. Storing a URL and comparing it in the listener would also work, but cancelling is simpler and frees the network slot. A fresh holder has no previous container, so a null check is needed. A test should scroll a list so a row is reused while the earlier image is still pending, then check that the row shows the new item's image.